The user profile stream adapter has fallen out of step with the video holder and message domain models it uses. It still calls the old player-release name on video holders and reads pin state through an outdated metadata field. The profile stream screen also needs a clean way to ask the adapter for the last loaded message id, and for a row's video URL, thumbnail and stable video id. Without these, pagination and full-screen video cannot work.

Today the adapter frees a video holder's player in both onViewDetachedFromWindow and onViewRecycled by calling releasePlayer(). On recycle it does this before calling super. findPinnedMessage walks message → messageMetaDataDomain → pinMessage → isPinnedByUser and treats any null in that chain as not pinned. Both names now disagree with the surrounding models. I'll switch to releaseVideoPlayer() on VideoStreamViewHolder and to pinMessageDomain on the metadata, and I still need to check that both names match the current holder and domain classes. The release-before-super order on recycle and the null-means-unpinned rule both stay as they are.

The fragment also needs data that only the adapter holds. I'd rather add small read-only accessors than expose the messages list. The last message id comes from messages.lastOrNull(), so an empty list gives null and not a crash. The video URL and thumbnail pair, and the video's stableId, are looked up by position with getOrNull. A stale or out-of-range position, or a row with no videoDomain, then yields null, and the thumbnail itself may be null. Tests should cover several cases: an empty adapter returning null for the last id, a bad position returning null, and a non-video row returning null. They should also check that a pinned message is found while a broken metadata chain is not, and that the video release still runs on both detach and recycle.